NFC pairing breaks when the offered text is long and uses non-ASCII characters. Offering 8000 Arabic letters succeeds, but the reading phone never gets the text. Any text that offer accepts should arrive intact on the reader, whatever script it uses.

PairBridge limits offers by UTF-16 char count, and the comment beside that limit says 8000 chars can stage up to 24000 UTF-8 bytes. On the reading side, MAX_CHUNKS caps a transfer at 64 GET_CHUNK pages as a guard against a buggy peer. Eight thousand "ع" come to 16000 bytes, which needs 80 chunks. That exceeds the cap, so the reader gives up on a payload that offer already accepted. I could lower the offer limit to count bytes instead, but that changes the limit users see. I could enlarge the chunks, but that changes the exchange with the peer. Raising the cap to 256 keeps the guard meaningful, because it is probably every page index that a one-byte P1 can name. A full 24000-byte payload would then also fit.

In SystemBridgesTest I want to reproduce the exact failing case. The test offers "ع".repeat(8000), expects "ok", starts a new read with readOnce and drains the earlier JS callback so stale output cannot satisfy the check. Then it dispatches a mock ISO_DEP tag and asserts that the callback's first argument equals the whole string. I place this before the NFC-off and no-hardware checks so the adapter is still enabled when the tag arrives.